The checkmark drawer is tied to narrow concrete types. Its bar and stroke widths accept only a plain dp value, its progress and fraction inputs accept only float-specific state holders, and its path fields are typed as path holders. The color-stop drawer has the same state restriction. Callers that hold these values in the more general style, state and path types cannot pass them in. The drawers should accept those general types so they plug into the rest of the drawing code without wrapping or conversion.

Right now CheckmarkDrawer stores barWidth and strokeWidth as DpValue. Its constructor takes progressState and fractionState as FloatState, yet keeps them in fields typed FlowHolder. When it builds the checkmark it reads pathState.pathHolder and strokePathHolder from the DrawPathState as PathHolder and resets the reused path before rebuilding. I plan to widen the width parameters and fields to StrokeStyle, the two state parameters to State, and the local path variables to GraphicsPath. I'm keeping the reset exactly as it is, because the path is reused across frames and segments would pile up without it. I'm choosing to widen the types rather than add overloads or adapters, since adapters would only repeat the conversion at every caller.

ColorStopDrawer gets the same State change for firstHead, firstTail, secondHead and secondTail. Several things still need a look: whether DrawPathState's fields are really GraphicsPath, how the width code pulls a numeric pixel width out of a StrokeStyle, and whether the State fields still match the FlowHolder field types. Construction sites in other files have to change too. A test should build a checkmark from State inputs and StrokeStyle widths and check that redrawing across several frames gives the same path, with no leftover segments.